The regression line tool keeps showing a stale line after its source shrinks to fewer than two bars. The old fitted values stay in place because nothing replaces them. When no line can be fitted, the previous result should be dropped, so the chart never draws an out-of-date regression.

The method sums X, Y, XY and X squared over the source bars and computes denom as sumXsquared times len minus sumX squared. When denom is nonzero, it derives the slope m and intercept b and rebuilds arrLinearLine from them. When denom is 0, which the comment ties to a source with fewer than two bars, the method does nothing. arrLinearLine then still holds whatever was computed on an earlier call, and whoever reads it probably draws that stale line.

The smallest fix is an else branch that sets arrLinearLine to null, with the comment updated to say the line is cleared, not left alone. I choose null over an empty list to mark "no line". Because of that, every reader of arrLinearLine still needs a look to confirm it handles null without throwing. A test should compute once with several bars, then compute again with one bar, and check that arrLinearLine is null rather than the earlier values.